On the age assurance screen, the "passed" confirmation title is hard or impossible to read. It uses a text color meant for content placed on the primary color, but the title does not appear to sit on a primary-colored background. The title should use a color that contrasts with the surface it is drawn on, in both light and dark themes.

In the success branch of the age assurance screen, the code draws a 56-size icon clipped to a circle and tinted with the primary color. It then renders the age_assurance_passed string in bold, centered, with the titleMedium style, and a full-width button follows. The title's color is ThemeAccessors.colorScheme(...).onPrimary. The onPrimary role is meant for content placed on top of the primary color. This title probably sits on the ordinary surface, so the roles are mismatched, and in a light scheme onPrimary is usually white or close to it, which makes the text nearly invisible.

The fix is to pass colorScheme.onSurface instead. That is the Material role for text on the default background, and it follows the theme in both light and dark modes. I'm choosing a theme role over a hardcoded color, and I'm leaving the icon's primary tint, the weight, the alignment, the style and the flag arguments to text exactly as they are. I should still check that the container really draws no primary background, because if it did, onPrimary would be correct. A screenshot test should confirm that the title is visible against the screen background in both schemes.